The event date/time picker list item names its values in ways that hide what they hold: "subtitle" carries the date text, "dateMillis" a timestamp and "timeZoneId" the zone as shown. Its binding and view-holder code also reads them through getters. The values should have names that match their contents and be readable as plain fields, like the other screen state objects. This keeps binding code clear and consistent.

Today EventDateTimePickerItem takes four nullable constructor values: title, subtitle, dateMillis and timeZoneId. Its equals checks the type and then compares all four. The names do not fit the way the item is probably used. The second value is the formatted date, not a generic subtitle. The last one is zone text for display rather than an identifier to resolve. Plain Kotlin vals also reach Java callers only through getters, while other state holders in the project, such as HighlightTileState, expose @JvmField values that view holders read directly.

I will rename the values to title, date, timestamp and zoneText, mark each one @JvmField, and update equals to compare the new names. Types and nullability stay the same. The layoutId and the ListItem5 parent stay as they are. A simpler rename alone would leave Java callers on getters, out of step with the other items. Every place that builds this item or reads its fields has to be updated, including any layout binding expressions. If a hashCode override exists further down the class, it still needs a look so that it matches equals. A test should check that two items with equal values, including nulls, are equal. It should also check that items differing only in date, timestamp or zoneText are not equal.